The motor add-ons step in the progress stepper misbehaves in several ways. After the step's view is torn down and rebuilt, price promo broadcasts stop reaching it. When the system recreates the step, there is no constructor to use and no link back to the stepper. Selecting a feature card with several active entries sends the same list and toggles the panel once per entry, so the panel can end up in the wrong state. A failed API call leaves the progress spinner up with no message. Visibility changes before the view exists can crash. Each of these should behave correctly.

Today the `promoReciver` is registered with `LocalBroadcastManager` in `onCreate`, but the comment says it is unregistered in `onDestroyView`. Those lifecycles differ. Inside a stepper or pager, a fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. After the first `onDestroyView`, the receiver is gone and `onCreate` never runs again to bring it back, so "pricePromo" updates silently stop. I will register in `initWidgetBase`, after `initView`, so each new view gets a registration that pairs with the unregister in `onDestroyView`. Registering after `initView` means the widgets the receiver probably touches already exist when the first broadcast can arrive.

The only constructor takes a `MotorProgressStepperFragment`. When the system restores fragments it needs a public no-argument constructor, and without one recreation probably fails. I will add an empty constructor. `mListener` would then be null, so in `initWidgetBase` I fall back to `getParentFragment()` when that parent is a `MotorProgressStepperFragment`. I keep the existing constructor so current callers are unchanged. I only fill `mListener` when it is null and the parent type matches. In any other arrangement it stays null, as it is today after recreation.

In the card selection handler, the loop over `featurItemSelected` acts on every true entry. Each pass sends the same full list built just before, and each pass toggles the panel and sets the orange backgrounds on `llBackColor` and `txtSave`. An even number of true entries toggles the panel back closed, and the request goes out several times. The list is already complete before the loop, so one pass is enough. Breaking after the first true entry keeps the current behaviour when there is a single true entry. I will update the comment above the loop to match. Rewriting the loop as a plain "any true" check would also work, but the break is the smallest change that keeps the existing body intact.

The `OnFailure` callback in the network call is empty. The HUD that was shown stays up and the user gets no feedback. I will dismiss it with `ProgressHUD.dismisss(getBaseActivity())`, print the stack trace, and show a dialog with `t.getMessage()` and the `R.string.apiFailure` title. This follows how failures are probably reported elsewhere in the file, though that still needs a check. `t.getMessage()` can be null, so I should confirm `showDialog` copes with that.

`setUserVisibleHint` can be called before the view is created. It then calls `UpdateData()` whenever vehicle details exist, and `UpdateData` probably touches `ll_extentions` and other views, which are still null at that point. Adding `ll_extentions != null` to the condition skips that early call. The view-creation path presumably loads the data itself. Tests should cover these cases. Destroying and recreating the view should still deliver a "pricePromo" broadcast. A recreated fragment built with the empty constructor should find its stepper. A card with two true entries should send the list once and toggle the panel once. A failure should dismiss the HUD and show the dialog. A visibility hint before the view exists should not crash.